The device cache decodes a peer's IP address from the leading hex digits of its MAC info, but that hex-to-dotted-decimal conversion has no home among the shared byte helpers now that the old BLE utility class only masks log text. The connection flow needs it to keep working.

DeviceCache takes the first 8 hex characters of getMacInfo and turns them into a dotted IP. The other hex and byte conversions it uses now go through ByteUtils, such as toHexLower, toHexColon and bytesToUtf8String. The new BleUtils keeps only mask and maskSensitive, so this call probably needs a replacement in ByteUtils. I keep the HexStringToString name and its (hex, separator) signature so the call site only changes its class.

The method reads the string two characters at a time and parses each pair as base 16. It puts the separator only between numbers. The loop runs while i + 1 < length, so a trailing odd digit is skipped and an empty string gives "". A non-hex pair makes Integer.parseInt throw, which is probably acceptable since the caller checks the length first. Tests should cover "c0a80001" with "." giving "192.168.0.1", plus empty input, odd-length input, and a different separator.